The interface for the server's content timestamps is named `RequestHandler2`. The name says nothing about what it does, so every sync use case, view model and test that depends on it is harder to read. It should carry a name that describes its role as the store of the server's cache timestamps.

The interface's own doc comment explains its job. It holds the server's content timestamps, which are fetched from the server, stored in Room at the start of a session, and read back by every sync use case. Its method `handleEvent` stores new timestamps in place of the old ones. The name `RequestHandler2` hides all of that. `SyncRepositoryImpl` implements it. `HomeContentUpdater` keeps it in its `serverTimestamps` field and takes it in both constructors. This is a pure rename to `ServerTimestampsRepository`, with no change in behaviour, so the type changes everywhere it appears: the field and both constructor parameters here, the implementing class, `BookStatusManager`, `BoneSyncUseCases`, `TheoryUpdateUseCaseImpl`, `ContentUpdateUseCaseImpl`, `DataSource4`, `PricingViewModel`, the casts in `ComponentFactory`, and `DataLayerTest`.

I leave parameter and field names such as `serverTimestamps`, `fetcher` and `requestHandler` as they are, to keep the change small. The same goes for `requestHandlerProvider`. The `@JvmField` fields and the casts in the Java factory have to compile against the new name. One `ComponentFactory` comment also names the old type and probably needs a reword. Any other remaining references still need a search. Existing tests such as `DataLayerTest` should pass unchanged apart from the cast.